Uploads fail or get truncated when the user's token or screen name contains non-ASCII characters. The declared request size is computed from character counts, not from the bytes actually written. The declared size needs to match the transmitted bytes so such users can upload.

MultipartUploadTask builds a multipart body and precomputes `request_size`. In the branch that writes the token and screen name as form fields, it adds `this.owner.token.length()` and `this.owner.screenName.length()`. Those are UTF-16 char counts. When a screen name contains multibyte characters, the encoded field is longer than the count, so the declared size is too small and the server probably reads a short body. I'll switch both to `getBytes().length` in the two places this file computes the size. The surrounding constants and the boundary and `info` lengths stay as they are. Those are probably ASCII, though I should confirm that the encoding used here matches the one used when the body is written.

UploadTask has the same formula in three spots and needs the same fix so the two paths agree. I'm not pulling the size calculation into a shared helper. That would be a larger refactor, and the goal here is a narrow correction. A test should build a request with a non-ASCII screen name and token. It should assert that the computed size equals the number of bytes actually written.